The weapon item classes use opaque parameter names such as par1, par2 and par3 in their constructors and in the per-tick update method. In the harpoon class, "par1" in the update method is an item stack and "par3" is an entity, and nothing at the call sites says so. This makes the recall and durability logic hard to read and review. The names should say what each value is: the item id, material and colour in the constructor, and the stack, world and entity in the update. This is a readability change only. Harpoon behaviour, including durability and recall damage, must stay exactly the same.

The harpoon constructor currently takes (int par1, weaponMaterials par2EnumToolMaterial, int par3). It passes par1 to super, stores par3 as the colour and par2EnumToolMaterial as the tool material, and sets durability to getMaxUses() / 4. The tick method func_77663_a takes (ItemStack par1, World par2, Entity par3, int par4, boolean par5). It casts par3 to EntityPlayer. If the held item is this harpoon and the thrown harpoonEntity has strayed more than 30 along x, y or z, it adds harpoonEntity.recall()-1 to the stack's damage value and clears the reference. The same recall arithmetic runs on two further paths where harpoonEntity is non-null. The logic itself is fine. The problem is that "par1.func_77964_b(par1.func_77960_j() + ...)" reads as if par1 were an id, when it is really the stack.

I want two naming conventions, and they differ by context. In the constructors I use plain descriptive names: id, material, color. That matches what itemSpear and itemBattleAxe already partly do, because they have a color parameter and, for the battle axe, material. In the overridden methods I use the typed suffix style instead: par1ItemStack, par2World, par3Entity. itemMace's hit method already uses par1ItemStack, so that style is already established for overrides. Keeping the positional prefix also keeps the parameter order obvious against the overridden signature, whose own name, func_77663_a, is unclear. I leave par4 and par5 alone, since I would only be guessing at their meaning.

This is purely lexical, so the edge cases are about not changing anything by accident. The durability expression must still use integer division, so 250 uses still gives 62. The fifth recall path must keep the "-1" offset exactly as written. The instanceof check and the cast must refer to the same renamed entity parameter. One local shadowing risk is the name color: in the constructor, this.color = color must keep the this qualifier, or the field would never be set. The cast of the entity happens before the instanceof check. I am not reordering that in a rename, and it deserves its own separate look.

The same renames belong in the sibling weapons so the package reads consistently. That covers the constructors of itemShield, itemMace, itemKnife, itemSpear and itemBattleAxe, and the func_77663_a overrides in the shield and mace. It also covers the mace's hit method, where par2 and par3 become par2EntityLiving and par3EntityLiving. The durability comments in those classes (a sixth for the shield, divided by 1.2 and rounded for the mace, full uses for the knife) should still describe the code unchanged. Any remaining classes using the old names probably want the same treatment.

Because behaviour should not move, a test should pin values rather than names. It should check that a harpoon built from a 250-use material has max damage 62. It should also check that recalling a harpoon entity raises the stack's damage by recall()-1 and clears the stored harpoonEntity. Matching checks for the shield (41), the mace (208) and the knife (full uses) would confirm that the sibling renames did not disturb the constructor arithmetic.